The agenda list's view holder calls the results collection and the Realm instance through opaque one-letter methods such as a(), b() and c(). Nobody can tell what these do, and they do not read as the library's own API. The tap handlers and the agenda toggle should use Realm's real, named methods, so the code is readable and maintainable, with behaviour unchanged.

Right now OpenSessionDetails and addToMyAgenda only index into adapter.items after two checks, items.a() and items.b(). In context these are the collection's validity and loaded checks, so a tap on an unusable collection does nothing. updateAgendaState wraps setInMyAgenda in realm.b() and realm.c(), which are the begin and commit of a write, and then calls notifyDataSetChanged. The names carry no meaning, and c is especially confusing. Elsewhere realm.c(feed) is the copy-or-update call while realm.c() is the commit, so one letter stands for two unrelated operations.

I'll map each call to its real Realm method: isValid and isLoaded for the guards, and beginTransaction and commitTransaction for the write. I'm renaming, not wrapping these in helpers, because the library already has the right names. The order of the checks and the transaction boundaries stay exactly as they are. The same renaming is needed at the other call sites that go through Realm, EventBus and the schedulers, and any remaining single-letter query calls still need a look. A test should confirm two things. A tap on a collection that is not valid or not loaded does nothing. Toggling the agenda flag happens inside a write transaction and refreshes the adapter.